For a parent with more than one child, opening a circular or notification in the list for one child marks it as read for every child who received it. The other child's unread badge and row highlight then clear even though nobody opened the item for that child. Opening an item should mark it read only for the child currently being viewed. The list should also respond to taps whenever it has rows to show.

When a row is tapped, the item-click handler in NotificationList runs an update on sender_receiver_maps that sets view_status to 'true' wherever notification_id matches the tapped row. It does not filter on the receiver. A circular sent to both Asha and Arjun is stored as one map row per receiver, so reading it as Asha also flips Arjun's row, and his badge and unread styling disappear. I'll add a receiverid condition to the update and pass the current child's userid as a bound argument instead of concatenating it. The existing rawQuery-plus-cursor pattern that executes the statement stays as it is.

Separately, both branches that build a NotificationAdapter, for circulars and for notifications, set the adapter but never re-enable the ListView. The "no items" branches probably disable it, so once the list has shown the empty state it can stay untappable after real rows arrive. I'll call setEnabled(true) right after setAdapter in both populated branches. A test should open an unread circular for one child, go back, and check that the row and the tile badge are no longer unread. It should also check that a sibling's copy of a shared notification is still unread.